The clone() and clone(ClassLoader) methods in GrantList and the other Castor data objects wrap their UnmarshalHandler in org.exolab.castor.mapping.UnmarshallingContentHandler before marshalling. This adapter is not wanted any more, probably because it is unavailable or unsuitable with the Castor version in use. The copy should still be built by marshalling into the handler, without that wrapper.

Today each clone method in GrantList creates an Unmarshaller for its own class and gets a handler from createHandler(). The first uses this class's loader and the second uses the loader it is given. It then calls marshal with the handler wrapped in a new org.exolab.castor.mapping.UnmarshallingContentHandler. Any exception is only printed. The fix is to stop relying on that mapping-package adapter and pass the UnmarshalHandler straight to marshal. I expect this to compile only if some marshal overload accepts the handler as it is, probably as a SAX DocumentHandler or ContentHandler. I need to check that this overload exists and that it streams events the same way the wrapped path did.

The same substitution is needed in ThreadPoolConfig, Services, TransactionCustomFeature, Algorithms, Algorithm, InputBytes, IndexPattern, Requests, ResponseTime and probably more. Where a class imports UnmarshallingContentHandler, the import has to go too. GrantList uses the fully qualified name, so it has no import to drop. Errors stay print-only, so a failure can still leave the copy incomplete or null. A test should clone a populated GrantList with both methods and check that the copy equals the original field by field and is a distinct instance.